Child coroutine scopes across the player's components are built through several different scope-factory helpers and holder types. The wanted outcome is that each component, this source tracker included, derives its child scope the same way, from one shared helper on the holder type.

Right now SourceTrackerImpl builds its private coroutineScope by calling CoroutineScopes.createChildScope with the passed-in holder and a null name. Its doc comment says it is a child scope so that dispose cancels only this tracker's collection. Sibling classes do the same job through different helpers: createChildScope, childScope, createScope and ScopeFactory.createScope, imported from various packages. The cause is simply that scope creation is scattered.

I'll switch the tracker to the shared extension createNamedContext on viewmodel.LayoutHolder. I'll import that holder under the CoroutineScopeHolder alias so the constructor parameter type stays unchanged. I'll pick createNamedContext over createContext to match the other callers. One edge case: with a null name it takes its name from the dispatcher's toString, which may be "null". That name is probably only used for debugging. A test should confirm that dispose cancels this tracker's collection but leaves the parent job running.